The room screen's view interface is named `RoomEventListener2`, which is unclear and reads like a throwaway duplicate. It should get a name that says it is the room MVP view. All room callbacks and the room fragment should use that name, with behaviour left unchanged.

Right now every room callback gets the presenter's view through `getMvpView()` and casts it to `RoomEventListener2` before calling `onActionDialogs`, `toast`, `onMuteStateChanged` and the rest. In `MicStateCallback`, kind 0 just clears `requesting`. Any other kind passes the dialog list to the view on success and null on failure. The interface is really the view contract of `RoomPresenter` and `VideoRoomPresenter`, so I am renaming it to `RoomView` rather than adding an alias beside the old name, which would leave two names for one contract.

This is a pure rename. The null checks, error-code branches and call order stay exactly as they are. Besides this file, the rename has to reach every cast and import. It also has to reach the generic bounds, such as `BaseMvpPresenter<? extends RoomView>` in `RoomMvpCallback`, and the interface declaration itself. I still need to check the implementers and the presenters' type parameters. A clean compile is the main check, and existing behaviour tests should pass unchanged.